The debug log calls in PlayerStore all use the tag "fh". That tag tells you nothing about where a message came from, so filtering logcat for player activity is awkward. Examples are the listening-completion updates, listening registration and download id messages, and their error traces. Messages should carry a tag that names the class, so player logs are easy to find and filter during debugging.

PlayerStore logs through Log.d and Log.e, always behind an AppConfig.debugEnabled check. It logs when it updates listening completion with the seconds and downloadId, when it registers listening for a podcastId, and when it stores the returned downloadId in downloadIds. Both try blocks log the caught exception with Log.e. Every one of these calls uses the literal tag "fh". What it stands for is unclear, and it does not identify the source. I want each of them to use "PlayerStore" instead, matching the class name, which is the usual Android convention and what someone filtering logcat would expect.

I could pull the tag into a private constant or a companion TAG, but for now I'll keep the inline literal the code already uses and only change its value. That keeps the change narrow and leaves the debugEnabled guards, message text and control flow alone. The failure handling stays the same: exceptions are still caught and only logged, so playback handling continues. Other files probably use "fh" as well and should get their own class-named tags, so I'll grep for them. There is nothing meaningful to unit-test here beyond checking that the tag string changed.